Many potion effect procedures wrap arithmetic that is already the right type in explicit casts, such as a (double) around an int subtraction or an (int) around an int delay. These casts change nothing, but they add nesting and hide the real arithmetic. They also make readers think a conversion matters when it does not. The casts should go without changing any stored value or delay.

In the Ethereal Projection start procedure, the value stored in capability.EtherealProjection is the effect's remaining duration (m_19557_) minus its amplifier (m_19564_). Each operand comes from a ternary that falls back to the int literal 0, so the subtraction is int arithmetic. The result is then wrapped in a (double) cast with an extra pair of parentheses. Because the cast applies only after the int subtraction, it adds no precision. Assigning an int to the field, which is probably a double given the cast, widens it implicitly anyway. I drop the cast and the now-redundant outer parentheses and keep the two ternaries exactly as they are, so the comment's example still holds: 200 ticks at amplifier 1 gives 199.

I also do the same cleanup in the sibling procedures. There I remove the (int) wrappers around queueServerWork delays and MobEffectInstance amplifiers that are already int expressions, the (boolean) casts on literals, the (double) on the Golden Lifeblood float expression, and the == false comparison. A check should confirm that the stored values and delays are unchanged, for example 199 here and the commented examples elsewhere.